Callers often build the list for UniversalAdapter's setData or setItems from sources that can yield null entries. Today the signature only accepts a list of non-null items, so each caller has to filter nulls first. The adapter should accept such lists and simply skip the null entries.

Right now setData takes a List<UniversalRvData>? and copies every element into items before calling notifyDataSetChanged. setItems just forwards to it. The outer list may already be null, but its elements cannot be. Kotlin callers holding a List<UniversalRvData?> therefore cannot pass it without filtering first. Java callers face no such check, so a null element could probably land in items and break things later in getItem consumers or binding.

I'll widen the parameter to List<UniversalRvData?>? on both setData and setItems. Inside setData I'll apply filterNotNull before addAll. That is better than making the stored items nullable, which would spread null checks through the whole adapter. Existing callers that pass non-null lists still compile, because the list type is covariant. The animate flag is still unused here. A test should check that a list mixing nulls and items leaves only the non-null items, in order, and that a null list still clears the adapter.